Screens and their dialog callbacks reach their view models and repositories through explicit downcasts, such as AddressCreateEditCallback casting activity.viewModel to AddressViewModel before deleting an address. These casts add noise and hide type mismatches until runtime. Callers should use the declared types directly, with behaviour unchanged.

AddressCreateEditCallback deletes the edited address only when the selected value is 0. It does this by casting activity.viewModel to AddressViewModel and calling deleteAddress with the id from activity.parameter. It then observes the result with AddressDeleteObserver, which closes the screen. The cast suggests the field is declared more loosely than the way it is used. The same pattern shows up in other places: order loaders that cast to AddressViewModel2, return-detail code that casts to AfterSaleViewModel, and AddressDefaultSelectClick, which casts repository to ShopRepository.

The cleaner fix is for each screen to declare its view model field with the concrete type, probably through the generic base class, so the casts and their imports can go. Keeping the casts and wrapping them in helpers would only hide the problem. Before removing the cast here, I still need to check that AddressCreateEditActivity's viewModel is declared as AddressViewModel, or the call will not compile. Nothing changes at runtime. A test should confirm that selecting 0 still triggers deleteAddress with the address id and that any other value does nothing.